The trace records screen does not page correctly when scrolling. It should show the first records and then add more as the user reaches the bottom, 20 at a time, with a load-more footer. Today the footer does not seem to appear reliably, the newly added records are not announced to the list, and the end of the list is flagged the wrong way round, so loading does not stop when records run out. Users should be able to scroll through all records and have paging stop cleanly at the end.

Right now setupRecordList builds the QuickAdapterHelper from the builder first and only then calls setTrailingLoadStateAdapter on the builder. The helper is presumably fixed at build time, so the trailing listener and its footer probably never reach the adapter that is given to the RecyclerView. The fix is to call build() after the listener is set. The trailing callback also needs the helper, so a local declared afterwards will not work from inside the anonymous listener. I will keep it in a field, quickAdapterHelper, and assign it after the listener is set.

The load-state flags are inverted. When a page has fewer than 20 records, the list is exhausted and the state should be NotLoading(true), meaning the end is reached. A full page should give NotLoading(false) so loading can go on. At present it is the reverse, so a short page keeps paging alive and a full page ends it.

The notification is also wrong. The code calls notifyItemChanged on the single position just before the new block. It runs even when nothing was loaded. The new rows are never reported as inserted. I will call notifyItemRangeInserted from displayedRecords.size() minus loadedCount, over loadedCount items, inside the branch that copies records from allRecords, so an empty page sends no notification. pageIndex still goes up each time. A test should check three things: the footer is present, a full page inserts exactly 20 rows and keeps loading on, and a final short page inserts its rows and marks the end, with no further callbacks after that.